The request codes MainActivity uses to start SettingActivity and the FullVersion/AdsShow screens are bare literals (10012, 10013), repeated in several call sites and in comments. A mismatch would silently break the refresh after settings. They should live in one named place, with comments referring to the names.

Right now MainActivity passes 10012 to startActivityForResult when the "set" drawer item opens SettingActivity. It passes 10013 in several places for FullVersion and AdsShow. onActivityResult then compares reqCode against the same literals to re-read the section flags or the unlock state. Nothing ties a launch site to its check except that the digits match. SettingActivity's class comment and the comment in onBackPressed also say "request 10012". I'm moving these to named constants on MyCode, Setting_REQUEST_CODE and FullVersion_REQUEST_CODE, and every start and comparison will use them. The values should stay 10012 and 10013 so behaviour doesn't shift.

In this file only the comments change, so they name Setting_REQUEST_CODE instead of the number. SettingActivity still returns RESULT_OK from onBackPressed. Other launches of FullVersion, further down MainActivity, probably still hold 10013 and need a look. A test could check that returning from settings re-reads the tiles.